The "no channels found" message in the channel screen takes its color from an opaque holder, y1.x0_2, which makes the intent hard to read. Other screens are moving to readable Compose color names, and this screen should match them. The message should still look the same: white at 0.3 alpha.

Right now the empty-state branch of ChannelScreen builds messageColor with y1.x0_2.b(0.3f, y1.x0_2.e) and passes it to i6.y1_2.b along with the no_channels_found string. In the sibling screens I'm converting, y1.x0_2.e is being read as Color.White, y1.x0_2.b as Color.Black, y1.x0_2.f as Color.Red and y1.x0_2.h as Color.Transparent. Nobody can tell what this line draws without looking those up.

I'll apply the same substitution the other files get, so this file needs the androidx.compose.ui.graphics.Color import. The alpha-plus-color call turns into Color.Black(0.3f, Color.White). That mirrors the neighbouring files, but Color.Black is normally a constant rather than a call, so I still need to check that this compiles and gives white at 0.3 alpha. Nothing else in the composable changes: the text, the call arguments and the flags stay as they are. A check should confirm that the empty channel list still shows the message in dim white.